Calling showLoading on a screen built on BaseActivity doesn't work. It can crash because the loading dialog isn't ready, and when it does run, the dialog appears only when no message is given. Passing a message should show the loading dialog with that text.

BaseActivity declares its AnimDrawableAlertDialog as a lateinit var. Probably nothing assigns it before showLoading or hideLoading touch it, which would throw an uninitialized-property error. That still needs a look in the rest of the class. The check in showLoading is also inverted. It shows the dialog and sets its text only when TextUtils.isEmpty(message) is true. So a real message never appears, and the empty case pushes null or "" into text().

I'll make the dialog a lazily built val that takes the activity as its context. Assigning it in onCreate would also work, but then it depends on subclasses calling super in the right order. The lazy form is built on first use, which comes after the activity exists, and isn't built at all if never needed. Then I flip the condition to !TextUtils.isEmpty(message). With that, a null or empty message shows nothing, and a second call while the dialog is showing does nothing. Tests should cover three cases: a non-empty message shows the dialog with that text, a repeat call keeps the same dialog, and hideLoading before any show doesn't crash.